The adapter matching class draws a series of IDE and compiler warnings. It builds a Double with a deprecated constructor, wraps doubles in Double.valueOf only to unbox them straight away, parses fixed category IDs from strings at runtime, and casts a query result to the type it already has. The noise hides real warnings and makes the numeric code harder to read. Please clean these spots up so the class reads plainly and compiles cleanly, with no change to query results, adapter weights, span values or formatted spec weights.

The constructor of the matcher fills three lists from Realm by category: 1467 for inside adapters, 1468 for outside and 1469 for special. Each ID is written as Integer.valueOf("1467") and so on, which parses a string at runtime to get a constant that could simply be written down. A later query in the same class already passes a plain literal, equalTo("typeId", 1549), so the string form is also inconsistent.

The other spots have the same shape. findAll() on a RealmQuery<Adapter> already returns RealmResults<Adapter>, so the explicit cast adds nothing. setSpan_b_from receives new Double(...), and that constructor is deprecated. In the three weight branches, Double.valueOf(Double.parseDouble(getWeight()) * 1.1) is boxed and then unboxed right away for the * 10 / 10. In the spec_weight rounding, Math.round(Double.valueOf(spec_weight) * 10) boxes a primitive just so it can be multiplied.

I want each expression written in its primitive form and nothing else touched. In every case the boxed value is unboxed before the next operation, and the order of operations stays as it is: parse, times 1.1, times 10, divided by 10 for the weights, and spec_weight times 10 inside Math.round. So the doubles I produce should be bit-identical to today's. I am not reworking the weight arithmetic or the comma and dot handling in spec_weight here. Whether the * 10 / 10 on the weights does what was intended is a separate question and stays outside this cleanup. Mixing it in would make the cleanup hard to verify.

The part I need to check is overload resolution. Realm's equalTo has several boxed overloads. An int literal should box to Integer and pick the same overload that Integer.valueOf picked. But if a primitive overload such as one taking double exists, Java prefers widening over boxing and the call would switch overloads. The existing typeId call with a literal suggests it binds the way I expect, but I still want to confirm the catId queries return the same rows. The same check applies to setSpan_b_from and setWeight. If they take Double, autoboxing covers it. If they take double, the unboxing just disappears. Either way the value stays the same. The span expression subtracts bestRing.getSpan() * 2 from getSpan_a_from(), and I should make sure the sum is still a double if getSpan returns an integer type. Since getSpan_a_from already fed a Double constructor, the result is probably double anyway.

No other file needs to change, because every signature the class exposes stays the same. The NumberFormatException note on the weight parsing still holds exactly as before: parseDouble is still called on the raw getWeight string and nothing catches the exception.

A test should pin the observable numbers. The inside, outside and special lists should have the same sizes and IDs for a fixed Realm fixture. For a known adapter and ring, span_b_from should equal span_a_from minus twice the ring span, for example 150 with a span of 10 gives 130. Each weight branch should give the parsed weight times 1.1. A spec_weight such as "3,0" with a given ring count should produce the same comma-formatted string as before. Comparing against values recorded from the current build is the simplest way to catch any drift.